The news editor has several problems. After logging out and in as another user in the same session, drafts are still saved under the first user's key. Picking a replacement image for a content paragraph changes nothing. Publishing sometimes does nothing at all. When the server rejects a publish, the progress dialog stays up with no message. All four should work as a user expects.

Today `SAVE_KEY` is a static final built from `BaseApplication.getAuser().getWkId()` when the class loads. It is fixed for the whole process, so a second user in the same process reads and writes the first user's draft. Making it an instance field means it is built each time the screen is created, which is simple and enough. The static modifier should be dropped rather than computing the key at each save site. I should probably check that nothing reads the key statically from outside. In `onActivityResult`, only the add-image request is handled. The replace-image result falls through, so I add a case for the replace request code. It takes the first path from the "data" list, sets it on `mList.get(click_item)`, and refreshes `mAdapter`. It guards against a null or empty list, and I need to confirm `click_item` is still the tapped position when the result returns.

The publish method only does work inside its `if` branch, which probably handles uploading images first. When that condition is false, nothing runs, so `createNews()` must be called directly in an `else`. In the response callback, the non-success path currently does nothing. I dismiss the dialog if it is showing and show `network_fail`. Tests should check that the draft key follows the current user, that replacing an image updates the tapped item, that publishing works when the upload branch is not taken, and that a failed response closes the dialog and shows the message.